The car item's edit and delete icons load their drawables through hardcoded numeric resource IDs. These IDs change whenever resources are added or reordered, and then the icons can show the wrong image or crash. The icons should refer to their drawables by name.

Right now `lambda_1` and `lambda_2` in `ComposableSingletonsCarItemKt` call `painterResource` with raw integers, 2131230973 and 2131231104. Those values only fit one particular build of the resource table. Adding or removing a drawable can shift them. When that happens, the edit and delete icons would render something unrelated, or fail at runtime with a missing resource. The content descriptions "Edit car" and "Delete car" and the `Color.DarkGray` tint stay as they are. The fix is to import `com.briritia.app.R` and use `R.drawable.ic_edit` and `R.drawable.icon_trash`. The compiler then checks the names, and the IDs follow the generated table.

I need to confirm that these two drawable names exist under those exact spellings. `icon_trash` does not follow the `ic_` prefix of the others, so I'll check it carefully. The same problem affects the add/edit item's dismiss icon, which moves to `R.drawable.ic_close`. Other singletons probably need the same sweep for leftover numeric IDs. A simple compose UI test that renders the item and finds nodes by these content descriptions would confirm the painters resolve without throwing.